The date picker for the infusion site change uses calendar variables whose names say the opposite of what they hold. The variable named nextYear is the earliest selectable day, 30 days back, and lastYear is the exclusive end bound one day past today. A comment has to warn readers that the names are wrong. In the day-selection handler, todayCal holds the chosen day, which may be in the past. These names mislead anyone who touches the picker bounds or the time-of-day logic. I want each variable named for what it holds. The picker's behaviour must stay exactly as it is.

Today the dialog builds two Calendar instances before it calls calendarView.init. One is moved back 30 days and is named nextYear. The other is moved forward one day and is named lastYear. The only thing that tells a reader the names are backwards is the comment "Despite the names…". The try/catch passes them as start and end bounds, and the catch branch re-inits without a selection when withSelectedDate throws for a date outside the window. Further down, onDateSelected copies the tapped date into a Calendar called todayCal and stamps it with the current hour and minute. It clears seconds and milliseconds, then stores the result in tempSelectedDate. That calendar holds the selected day, not today. timeNowCal is the one that actually means now.

The cause is plain misnaming, probably left over from picker sample code that showed a year-long range. Only the names are wrong. The arithmetic, the exclusive upper bound and the fallback init are all correct. So I rename nextYear to minDate, lastYear to maxDate and todayCal to selectedCal. The apology comment then becomes a plain statement that the earliest selectable day is 30 days before today. I could pull the -30 and +1 offsets into named constants or a helper. That would go beyond a naming fix and touch more lines than needed. The existing comments about the exclusive bound and the 31-day window already explain the numbers.

I have to watch that every use is renamed, including both init calls in the try and the catch, and the getMinimum calls that read from the same calendar. A missed use would fail to compile rather than misbehave, which makes this low risk. The same kind of misnaming exists elsewhere in the project. In AlertsSetupActivity, oneYearFromDate really adds three months, and timers is really the timer end timestamp in seconds. Those get matching renames in the same pass so the naming is consistent.

Nothing in the behaviour changes, so a test only needs to confirm that. The picker's first selectable day should be today minus 30, and today should be the last selectable day. A preselected date outside the window should still open with no selection. A chosen past day should come back with the current hour and minute and zero seconds and milliseconds.